The response interceptor crashes the request when an error response body isn't valid error JSON, for example a malformed body or an HTML error page. It should treat an unparseable body as "no recognised error", pass the original response through unchanged, and let the caller handle it.

Right now the interceptor peeks a copy of the body with peekBody(Long.MAX_VALUE) and hands the string to the Moshi adapter's fromJson. Moshi throws on bad input. Malformed JSON or non-JSON text surfaces as an IOException, probably a JsonEncodingException. JSON of the wrong shape raises JsonDataException, which is not an IOException, so the two need separate catches. Either exception currently escapes intercept and kills the call. The code after parsing already copes with a null error, since the when on error?.errorCode?.toInt() matches no branch. So the simplest fix is to map both failures to null, which reuses that path.

I'm keeping the catches narrow instead of catching Exception, so real programming errors still show up. An IOException from peekBody itself also lands on null, which seems acceptable here. Tests should cover an HTML body, truncated JSON, and JSON with a mistyped errorCode. In each case the response should pass through unchanged and errorResponseHandler should not be invoked.